When a file transfer finishes, its id is recorded in a list that is kept and shared differently in each screen. The main fragment and the sync activity each guard against duplicates themselves. Finished transfers should be recorded in one shared place, so every screen agrees on which files are already local.

Right now onLocalTransferProgress in TicRecorderMainFragment builds the file id with FileNameFormatter.toFileId(file.getTime()). At progress 100 or above it appends that id to localFileNames, but only after a contains check. The comment explains that the check exists because BleSyncActivity shares the list. BleSyncActivity.updateUploadProgress repeats the same pattern against its own finishedFileIds. Both callers depend on the same unwritten rule about ownership and deduplication, and any third caller could easily get it wrong. I want one owner, and BleDeviceManager already acts as a singleton that both screens use.

So both callers will hand the id to a new addLocalFileName on BleDeviceManager. That method has to deduplicate by itself, because progress callbacks can arrive at 100 more than once. Whatever reads localFileNames and finishedFileIds, such as refreshFileList and the scan-merge logic, probably needs to read from the manager now, and that still needs a look. A test should show that repeated 100% callbacks record the id only once, and that progress below 100 records nothing.